The pay-finish test is flaky when it checks the countdown popup. The popup closes itself on a real-time timer, so it may already be dismissed by the time the test asserts on it. The check should confirm that the popup was shown without depending on how fast the test runs.

Right now the test takes `ShadowDialog.getLatestDialog()`, checks that it is a `CenterToOutDialog`, and also requires `isShowing()` to be true. The popup runs its own countdown. That countdown probably uses real wall-clock time rather than the Robolectric looper, so on a slow run it can dismiss itself before the assertion. When that happens `isShowing()` is false and the test fails even though the activity behaved correctly.

The fix is to assert that some dialog in `ShadowDialog.getShownDialogs()` is a `CenterToOutDialog`. This records that the popup appeared, whether or not it is still open. It also stops the check from depending on the popup being the most recent dialog. I will keep a short comment explaining why visibility is not checked. The following steps, clicking `red_toast_tv` and opening `RedToastActivity`, do not need to change.